The games screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment then has no context and falls back to the default language, and a failed season request can call back into a host it is no longer attached to. After recreation the fragment should keep the chosen language and work normally. A late network failure should not crash the app.

GamesFragment has only the two-argument constructor. It stores context and lang_id in fields and sets userService there. When the system recreates the fragment, it uses the no-arg constructor, which is missing. Even if recreation gets past that, context stays null and lang_id goes back to 0, so the season request and the pager adapter use the wrong language. The onFailure callback also calls Utils.checkInternetConnection(context) and then mListener.NoInternetConnection() with no check that the fragment is still attached.

I'll add a public no-arg constructor that sets userService. The existing constructor will also put lang_id into the arguments Bundle. In onAttach I'll take context from the attach parameter and read lang_id back from getArguments() when it is present. I'm not moving everything to a newInstance factory because the callers use the two-argument constructor, and a bigger API change can wait. onAttach is a good place to restore state, since it runs before the fragment's views are created on both fresh creation and recreation. onFailure should report only if isAdded() is true, and isAdded() is checked first so the connection check never runs when the fragment is detached.

StaffsFragment, OurTeamFragment and LeagueFragment get the same treatment. A test should recreate the activity and confirm that lang_id survives and the screen renders. It should also fail a request after the fragment is detached and confirm nothing is called on the listener.